In the course screen with the slider, tab setup can run more than once on the same views. Each run attaches another tab-selected listener to the course TabLayout and another page-change callback to the tab ViewPager2, so a single tab switch fires the selection handling several times. The first tab's fragment is also shown under a tag taken from a freshly created throwaway fragment instead of from the tab's own name. Repeated setup should leave exactly one active listener and one active callback, and the first tab should be tagged with its tab name.

Right now the tab wiring in CourseWithSliderFragment builds a new CourseTabSelectedListener and a new UpSellAdapter on every run and adds them to binding.courseTabs and binding.courseTabsViewPager. Nothing keeps a reference to them, so they can never be taken off. Whenever this path runs again on the same binding, for example after the course data refreshes, the handlers pile up and each tab or page change triggers duplicate work. In the single-tab branch, the tag passed to FragmentHelper.showFragment comes from calling createTabFragment on tabs.get(0) and reading getTag() from the result. That builds an extra fragment just to get a tag, and getTag() on a fragment that was never added is probably null, so the shown fragment likely ends up with no usable tag.

My fix is to keep the listener and the callback in fields. Before attaching fresh ones, I remove or unregister the stored instances, then attach the new ones and store them. I prefer this to a "register only once" flag because the new instances capture the current state of the fragment. Removing an instance that was registered on an earlier view is probably a harmless no-op, but that still needs a check. For the tag, I pass the tab string itself, which is what createTabFragment receives anyway.

A test should run the tab setup twice and check that one tab selection calls the handler once and one page change reaches UpSellAdapter once. It should also check that the first tab's fragment can be found by its tab name.